On the profile screen, a vacant property is labelled the same as a rented or owner-occupied one: it only ever says "It has been rented out" or "I am residing here". The screen should say when a unit is vacant, and show the rented-out info icon only for rented units. Separately, the overall rating in the ratings dialog should always use a dot as the decimal separator, whatever the device locale.

The property-details block of ProfileActivity sets isRentedOutTextView from rentedList[position]. It shows "It has been rented out" when the value is 1 and "I am residing here" otherwise. There is no vacant case, and rentedOutInfoImageView keeps whatever visibility it had. I check vacantList[position] first because a vacant unit should read "It is vacant" whatever the rented flag says, then fall back to the rented and residing cases. Every branch sets the icon's visibility explicitly, VISIBLE only for rented. That way, switching between properties by position never leaves the icon stale. vacantList is probably filled from the same response as rentedList and needs to be the same length. I should confirm that, since an index out of bounds here would crash.

In the ratings dialog, DecimalFormat("0.0") uses the default locale. On comma-decimal locales the result comes out as something like "4,5", which probably breaks any later parsing or display that expects a dot. Passing DecimalFormatSymbols(Locale.US) fixes the separator and keeps FLOOR rounding. Tests should cover vacant, rented, and residing labels with the matching icon visibility, and the rating format under a German locale.